Logging in with phone number and password does nothing today. When the form is filled in correctly, the values only go onto the fragment's own user object and are never sent to the server. A valid account login should reach the server, report success or failure, and store the logged-in user the same way the SMS quick login does. Then the rest of the app treats the user as signed in whichever method they chose.

When the input is valid, AccountLoginFragment's click handler sets the phone and password on its BaseUser and stops there. There is no request, no feedback and nothing stored, so password login is a dead end. The fix is to send that user through ServiceShell.userLogin and look at the UserResult. If the context succeeded and data.code is 2000 with a non-null ctn, I show "登陆成功" and store ctn. If the server answers but with another code or no ctn, I show "验证失败". If the call itself fails, I show the context's error message. A null data counts as a failure too.

For storing, QuickLoginFragment.saveData already copies each non-empty field into AppStore and SharedPreferences. Writing a second copy of that would let the two login paths drift apart, so I reuse it. That means making saveData package-visible and making LoginActivity.TAG_QUICK public, so I can find the quick fragment by its tag through getFragmentManager(). This probably relies on the quick fragment still being attached under that tag while the account form is showing, which I still need to confirm in LoginActivity. A test should log in with a known phone and password, wait for the success toast, and check that AppStore.userID and the stored "userID" match, as the quick-login test does. A wrong password should show "验证失败".